The upgrade screen builds its attention text by looking up resource strings through a property-style accessor on resource ids. The shared string-lookup helper is becoming an ordinary function call, so this view has to follow it and still show exactly the same hint text.

Right now the attentionTv text is built in a StringBuilder from R.string.attention_hint and attention_hint_1 through attention_hint_4, each read through the property form getString on the Int id. The layout is a heading hint, a blank line, then the four numbered hints one per line. In the shared utilities I am adding an extension function Int.getString() that delegates to the existing top-level getString(resId: Int). Both would compile to a static getString(int) on the same file class, so I give the extension @JvmName("getStringOfId") to keep the two JVM signatures apart. The property form is probably going away, so call sites like this one have to switch to getString().

Nothing else about the text changes. The separators and their order stay as they are. Other uses of the property form across the project still need a look. A test should pin down that attentionTv shows the heading, "\n\n", and then the four hints separated by "\n".